The OCR result screen's Redo and Continue handlers still use old member names on the fragment and the activity, so they no longer line up with the code they call. Both buttons must keep working as before: log their analytics event, show the loading overlay with the loading animation, and tell the activity whether the user accepts the OCR result (true) or wants to redo it (false).

In OcrResultAdapter, each button's click handler casts the listener to OcrResultFragment. It then makes f.loadingOverlay visible, loads "animation_loading.json" into f.loadingAnimation, and calls confirmOcrResult on f.hostActivity cast to IDnowActivity. Redo passes false and proceed passes true. The same naming cleanup reaches the fragment, which now refers to the adapter's proceedButton and redoButton, and the activity and socket client. Those stale references are the whole problem. The fragment members are probably rootLayout, animationView and activity, and the activity method is probably sendConfirmation; I still need to confirm those names in the project.

I'll point each reference at its current name and change nothing in the behaviour. The order stays the same: overlay, then animation, then the confirmation call, with the same boolean for each button. I won't rename anything on the fragment or activity to fit the adapter, because the surrounding code already uses the new names. A build is the main check. A UI test should pin down that Redo sends false and Continue sends true, and that the overlay is visible afterwards in both cases.